Our fragment base classes depend on a set of project-local helpers: casts, checks, a component-holder interface, view-model factories, a get-context fix flag and a component manager. They duplicate what the Hilt runtime library already provides. Keeping our own copies means two implementations can drift apart and confuse anyone reading the injection code. I want the settings screen's base fragment, and the other generated-style fragment bases, to use the real Hilt runtime types directly. Their behaviour must not change: lazy component creation, one-time injection, context wrapping and the retained-fragment check.

Right now ComponentFragment implements the local ComponentHolder interface. It keeps a volatile ComponentManager that is built under componentLock with double-checked locking. In initContextWrapper it wraps its context through ComponentManager.wrapContext and reads the get-context flag through GetContextFix.isDisabled. In injectIfNeeded it casts itself with Casts.unsafeCast before calling injectSettingsScreen on SettingsScreenInjector. Its view-model factory comes from ViewModelFactories.fragmentFactory. Its layout inflater is cloned with ComponentManager.wrapInflaterContext. In onAttach, Checks.checkState rejects a second attach to a different activity.

Every one of these helpers mirrors a Hilt runtime class with a different name. That is the problem. The mapping is one-to-one except that both wrapping methods map onto one Hilt method. Casts becomes UnsafeCasts and Checks becomes Preconditions. ComponentHolder becomes GeneratedComponentManager. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, and GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager becomes FragmentComponentManager from the internal managers package. Because of this, the job is mainly a rename of imports and call sites, not a redesign.

One choice stands out. The local manager had two wrapping methods, wrapContext and wrapInflaterContext. Hilt's FragmentComponentManager exposes createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. So both call sites map onto createContextWrapper, and I rely on overload resolution: super.getContext() selects the Context form and the inflater selects the LayoutInflater form. I could keep thin local adapters that delegate to Hilt, but that keeps the duplicate layer this task is meant to remove, so I won't. The return types of getComponentManager and createComponentManager change to FragmentComponentManager. Any subclass overriding createComponentManager then needs updating, and that still needs a look.

Keep the edge cases intact. The double-checked locking and the volatile field stay as they are; only the field's type changes. The injected guard still makes injectIfNeeded run at most once. The onAttach check still runs before the wrapper is created, so on the first attach the wrapper is null and the check passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same, now passed to Preconditions.checkState. FragmentComponentManager.findActivity replaces ComponentManager.findActivity in that comparison. I should confirm that Hilt's findActivity unwraps our context wrapper the same way.

The same substitution applies to the sibling bases: ComponentFragmentWithHost, ComponentDialogFragment and ShuttleActivityBase. ShuttleActivityBase used differently named local packages, such as FragmentComponents and GetContextFixFlag. It moves to GeneratedComponentManagerHolder rather than GeneratedComponentManager, so I need to check which interface each base's generatedComponent contract really fits. The build has to depend on the Hilt Android runtime artifact. Once nothing imports the local helper packages, they can probably be deleted, but I should search for other users first.

Tests should pin down the behaviour that must survive. Each screen gets injected exactly once across repeated attaches. A second onAttach with a different activity throws IllegalStateException carrying the same message. getComponentManager returns the same instance when called concurrently. getContext returns the wrapped context, or null after detach unless the fix flag disables that. Inflated views can resolve the fragment component, and the default view-model factory is the Hilt fragment factory wrapping the superclass factory.